The events script generator spells out Gson types by their full package names, as in com.google.gson.JsonObject and com.google.gson.JsonElement, in its method signatures, local variables and loop types. This makes the code noisy and harder to read, and it is inconsistent with the usual style. Other mojos in the plugin have the same habit with Freemarker and java.nio types. The fully qualified names should give way to normal imports, and the generated JavaScript and the error handling should not change at all.

In this mojo, getEventsJsonFile reads events.json from the META-INF directory with JsonParser and returns the root as an object. If anything throws, it returns a new, empty object. The generation loop walks the entries of that object, and write takes the event object as a parameter. Every one of these places names the type as com.google.gson.JsonObject or com.google.gson.JsonElement, even though JsonParser is already imported from the same package. Nothing in the file seems to need the full names to avoid a clash. The long names look like leftovers that were never tidied.

The fix is to import JsonObject and JsonElement next to JsonParser and use the simple names everywhere. I could replace every type with var instead, but that does not work for the return type of getEventsJsonFile or for the parameter of write. It would also hide the Map.Entry type argument that the loop depends on, so plain imports are the cleaner choice. Before importing, I'll check that nothing else in the file already uses the name JsonObject or JsonElement. I'm making the same cleanup in the token registration mojo, which uses Freemarker's Configuration, and in the SOAP client mojo, which uses Files, Path and Paths, so the plugin reads the same way throughout.

The behavior stays exactly the same: the empty-object fallback for a missing or malformed file, the null check on entries, and the namespace strings. A test should confirm this. It should check that a sample events.json still produces the same script, and that a missing file still produces only the namespace setup.